The bookkeeping test for events and page times stops at UserDefinedMessage. It reads the amount that class was last handed, and that class builds a record and sends it nowhere. So nothing proves that a page's time or the counts actually reach the statistics server. The test should check what the test server really receives: the seconds spent on the login home, and the counts when the period ends.

Today eventsAndPageTimes leaves the login home after five seconds, pumps the host once, and asserts that "5" equals what handedOn() returns. handedOn() reads UserDefinedMessage's static eventAmount through ReflectionHelpers. That only proves the value was passed to a class that sends it nowhere. After the 60-second idle, the test checks only that the event rows are empty. A row could vanish without any count ever going out. Now that sending happens, probably through a network request, the test should look at the SdkServer fake. I'll walk server.statistics and keep the last amount whose name matches the event and whose type is "0002", or null if none match. Keeping the last match means a later send overrides an earlier one.

Delivery is likely asynchronous, so a single Host.pump(0) followed by an assertion could be flaky. I'll poll with await instead: first for "5" under "homepage_time", then for "2" under "init" after the period. The rows-empty check stays as it is. The Javadoc should describe sending to the statistics server rather than handing off to UserDefinedMessage. The helper becomes an instance method because it needs the server.